The adapter constructors, and MusicPlayService.onBind, mark their nullable parameters or returns with an odd local annotation, Nullable4, instead of the standard AndroidX nullability annotation. Tooling and readers expect the standard one for null checks and documentation. The code should use the standard annotation consistently across these classes.

ThemeCompanyAdapter's constructor takes a List<ThemeCompanyItemBean> marked with @Nullable4 and passes it straight to BaseQuickAdapter along with R.layout.item_live_theme_company. Nullable4 lives in the unnamed package, and its purpose beyond marking nullability is unclear. Lint and IDE nullability analysis probably do not treat it as a nullability annotation, so the marker says little to tools. The same pattern shows up in many sibling adapters and in MusicPlayService.onBind.

The fix is to import androidx.annotation.Nullable and put @Nullable in place of @Nullable4, with the same placement and meaning. This file appears to lack that import, so I add it next to the other imports. The adapters I am touching need the same swap, and MusicPlayService also needs its import of unnamed.Nullable4 replaced. Once nothing uses Nullable4, it can probably be deleted, but the rest of the project still needs a search first. Behaviour does not change, so a successful compile is the main check.